Task2's start, progress, label-change and finish signals are typed to TaskEvent, so listeners written for plain Event can't subscribe, as in TimeoutTask. The signals should carry the general Event type, so any Event listener can attach without a task-specific event class.

Right now Task2 declares onStartSignal, onProgressSignal, onLabelChangeSignal and onFinishSignal as Signal<TaskEvent>. Anything that listens has to be an EventListener<TaskEvent>. That ties callers like TimeoutTask to a type they don't use: its taskFinish listener only calls onTaskFinish() and never reads the event. Elsewhere the code is settling on Signal<Event>, as Ticker's signals show. So I'll retype all four signals in Task2 to Signal<Event> and import rs.lib.mp.event.Event. I won't keep TaskEvent on some signals and not others, since that would leave mixed listener types.

The risk is in generics. Java and Kotlin generics are invariant, so every EventListener<TaskEvent> attached to these signals stops compiling until it becomes EventListener<Event>. TimeoutTask's taskFinish is one such listener. The other subscribers still need a look. A listener that reads TaskEvent-specific data would now need a cast, and what Task2 actually passes to dispatch also needs checking. A test should pin this down: an EventListener<Event> added to onFinishSignal is called when a task finishes, and TimeoutTask still reacts to its wrapped task finishing.